The home screen no longer compiles now that the adapter and the API interface are written in Kotlin. It uses Java-style accessors that no longer exist. The click handling and hero list loading should keep working exactly as before, using the Kotlin-native forms.

Right now HomeFragment registers its click handler through mAdapter.setItemClickListener(...). It fetches heroes by reading apiService.heroList as a property. Both calls lean on Java interop. A Java setter on the adapter shows up as a callable method. A no-arg getter named getHeroList on the Retrofit interface shows up to Kotlin as a heroList property. Other files are probably moving to Kotlin with a plain public itemClickListener property on the adapter and a getHeroList() function on APIInterface. If so, neither interop form resolves any more.

The fix is to assign the anonymous ItemClickListener<ModelItem> straight to the property and to call getHeroList() as a function. I keep the body of onItemClick as it is: it stores the position and, when the ad isn't shown, navigates to the details fragment. Everything runs the same; only how these two members are reached changes. I still need to check that the adapter property is mutable and visible. A test should confirm that tapping an item still navigates with the right position, and that the enqueue callback still receives the hero list response.